The view-type dialog binding exposes the grid option twice, as both typeGrid and firstOption. Both fields point at the same view, so callers can read it either way. That is confusing, and it leaves two names for one thing. The binding should offer one clear field per option.

Right now ViewTypeDialogBinding's constructor assigns typeGrid to two public fields, typeGrid and firstOption. The class comment even notes that the grid option is "also read as firstOption". The alias adds no information. It only makes readers wonder whether the two could ever differ. I'm dropping firstOption and keeping typeGrid, since that name says which option it is, not just where it sits. I'm also rewording the class comment so it no longer mentions the alias. The constructor signature stays the same, so every construction site keeps working.

Any code that reads firstOption has to switch to typeGrid. AlbumSortDialogListener compares the checked radio id against firstOption's id, so it moves to typeGrid. The behavior is unchanged: checking the grid option still stores viewType_album 0, and anything else stores 1. Other callers probably exist, so I'll search the project for firstOption. A test should pin down that selecting grid saves 0 and selecting list saves 1.